Kotlin callers of the SDK singletons still go through Java-style getter calls such as `getEventBus()`, `getContext()` and `getRootContext()`. Those singletons now expose Kotlin properties, so every caller should use property access (`eventBus`, `context`, `rootContext`). The call sites should read idiomatically and stay consistent with the new API.

In this presenter's setup, after putting the "Entry Point" attribute on the dashboard summary, it registers itself with the event bus through `EaSdkManager.getEventBus()`. Later, when it reads lens names, it fetches the JS root context with `JSRuntime.getRootContext()` and runs `doWorkWithResult` on its `v8`. Other code is moving `EaSdkManager` and `JSRuntime` to Kotlin properties. So these getter-style calls should become `EaSdkManager.eventBus` and `JSRuntime.rootContext`, matching the companion call sites I am converting elsewhere.

This is a syntactic change. Property access compiles to the same getter, so registration and lens reading should behave exactly as before. I'm touching only call sites and leaving the logic alone. Any remaining callers of the old getter names in files I haven't converted still need a look. Java callers are probably unaffected, because the generated getters keep their names. Building the module is the main check; an existing presenter test that covers event-bus registration would confirm nothing shifted.